ChannelDaoManager has two problems. If reading the socket configuration throws, getConfigData still goes on to the first load even when the retry cycles it depends on were never built, which can crash. After destroy, the singleton keeps handing out the dead, already-quit instance. Both paths should fail cleanly, and a fresh instance should be obtainable after destroy.

In getConfigData the cycle objects, including mReGetConfigCycle and probably mTokenExpiredCycle and mParamFailureCycle, are built inside a try block from SocketConfigure values. If an ExtraException is thrown, the catch only prints the stack trace and execution falls through to the first forced load and connect. That load probably uses mTokenExpiredCycle and mParamFailureCycle, which may still be null. I want the catch to check those two. If either is null, it logs an error and returns instead of starting a load that would fail. I'm not rethrowing, because the callers probably don't expect an exception from this method. If earlier creation already succeeded and left them non-null, continuing is still fine.

In destroy, the handler is cleared and mHandlerThread is quit, but sInstance still points at this object. Later getInstance calls would get a manager whose thread is dead. I'll null sInstance while synchronized on ChannelDaoManager.class, and only if it is still this instance, so a newer instance created in the meantime isn't dropped. The lock should match the one getInstance uses, which I still need to confirm.

Tests should check two things: getInstance after destroy returns a new object, and a configuration exception that leaves those cycles null skips the load instead of crashing.